The barcode decoding path for camera frames is very hard to follow. The converter that pulls barcodes out of YUV luma planes, its base class and interface, and the screens that receive the decoded result all refer to the barcode library's reader, luminance source, binarizers and result through short, unclear names. Nobody can tell at a glance which binarizer runs first or what a result field holds. I want this code to use the ZXing library's own public type and method names, so it reads and maintains like ordinary ZXing code. Scanning behaviour must stay exactly as it is.

Today QrCodeConverter holds a reader typed i_2 and returns o_2 from convertPlane and decodeRegion. decodeRegion calls reader.c(hints) for every region, wraps the plane region in a k_2, and hands it to decodeSource together with fullFrame as the tryHarder flag. decodeSource wraps the source in an o4.c bitmap over an s4.i_2, makes sure reader.b is initialised by calling reader.c(null) when it is null, and then decodes with reader.b(bitmap). If that finds nothing and tryHarder is set, it repeats the same steps with s4.h_2. Exceptions from both passes are swallowed, so null means nothing was found. The logic is sound. The problem is that every name hides what it is.

The constructor arguments and call shapes match ZXing's public API one for one. The source takes data, width, height, left, top, width, height and a reverse flag, which is PlanarYUVLuminanceSource. The reader with a hints setter and a stateful decode is MultiFormatReader. The two binarizers are HybridBinarizer and GlobalHistogramBinarizer. The bitmap wrapper is BinaryBitmap, and the result is Result. So I import the com.google.zxing types and call setHints and decodeWithState. I keep the local source variable typed as the general LuminanceSource, because that is all decodeSource needs. I also rewrite the decodeSource doc comment so it names the binarizers in plain words.

One behaviour point needs care. The old code checked the reader's internal field and forced default setup before each decode. As I understand decodeWithState, it already sets default hints when no readers are configured yet, so the explicit guard is redundant and I drop it instead of reaching into a private field. The hints are still set at the start of every decodeRegion call, so in practice the readers are always configured. The order also stays the same: hybrid first, global histogram only on a miss with tryHarder. The finally block's reset call in decodeRegion probably uses the old method name as well, and it still needs a look so it is switched to the matching ZXing call.

The type change ripples outward. The ImageConverter interface and LumaConverter's convert and abstract convertPlane have to return Result, and DispatchObserver's cast must change with them. QrCodeActivity reads the decoded text through Result's text property instead of the field a, and must keep the "result" extra key unchanged. QrCodeFragment can then build its DecodeConfig with readable fields, namely qrHints, isFullAreaScan and areaRectRatio 0.8f, and install a QrCodeConverter directly.

A test should feed a synthetic luma plane containing a known QR code and assert that the returned Result's text matches. It should pin that a blank plane yields null with no exception. It should also check that, with tryHarder false, a frame only the global histogram pass can read still returns null, while with tryHarder true it decodes. Finally, it should confirm that a full-area config decodes the whole plane.